The alliance main page keeps its treasure list tab in a field called headerTab, though the tab shows treasures and not any header. Callers and tests that reach for it read as if they touch a header. Give the field a name that says what it holds.

In AllianceMainPage the field headerTab is typed TreasureListPage. It is lazily built from this.activity when null and added as a child between giftTab and defenceTab. The name is simply misleading. ArmyListPage reaches in through owner.headerTab to call setAvailable(false) when the friend count drops to zero, and its comment talks about the "header tab". MemberAllianceTest waits on hub.headerTab.adapter after tapping the fourth tab. Each of these reads wrong next to the type. I will rename the field to treasureTab. That matches neighbours like giftTab and warTab, which are named for what they show.

The field is public, so every outside reference has to move with it. The ones I know of are the ArmyListPage callback, including its comment, and the MemberAllianceTest assertion. I should search the project for any other use of headerTab before finishing. Nothing should change in behaviour: the lazy creation, the child order and the setAvailable call stay as they are. The existing test that waits for the treasure adapter count to reach 2 is enough to confirm this once it uses the new name.